CacheLookupTask is hard to read and maintain because its fields, parameters and locals are typed with short, meaningless names rather than the library types they really are: Compose state holders, coroutine continuations and scopes, the unit value, a focus requester, wrapped failures and key pairs. Anyone touching the eleven coroutine bodies has to guess what each value is. I want the class to state those real types so its intent is clear, in line with the neighbouring coroutine classes being cleaned up the same way. Behaviour must not change at all.

CacheLookupTask serves eleven coroutine bodies, selected by stateIndex, through four constructors that spread their arguments across firstArg to fourthArg. The body in r casts those fields back to whatever each case needs. Today nearly every cast names an unclear type. vg3 is used wherever a value is read with getValue or written with setValue. m81 is the continuation passed to super and returned from n. v91 is the scope that g receives and that case 8 stores. ab5 is the type of the unit value. y12 is the focus object in case 2. uc4 wraps a caught Throwable in cases 4 and 5. tp3 is the key used to dedupe history entries. The only way to learn what any of them is, is to read how it is used.

From that usage the mapping is clear: MutableState, Continuation, CoroutineScope, Unit, FocusRequester, kotlin.Result.Failure and kotlin.Pair. The shared helper throwIfWrapped in PortalUiUtils is moving to check instanceof Failure and rethrow its exception. SuspendBlock and ScreenSyncLambda get the same renames. So this class has to produce Failure too, or the wrapped-error convention would split across two types. I will retype the constructor parameters, the casts in g, n and r, and the locals, and add the matching imports. Values stay as they are: the unit local still holds ab5.a, and the focus call still goes through y12.a, now with a FocusRequester argument. Leaving those two untouched keeps this to a pure type cleanup.

I could also rename the remaining unclear types, such as vx4, r52, a94 and dm2, or reshape the four-constructor field shuffle into something clearer. The comments warn that n must feed fields back in a fixed order, or values silently swap fields. That is exactly the kind of thing a restructuring could break. Retyping alone carries far less risk, and the other renames can wait until their meaning is settled.

The subtle part is overload resolution. Cases 1, 2, 3 and 6 pass an enum-like first argument, so they rely on the first constructor, which maps enumValue to secondArg and value to thirdArg. Case 0 passes four state holders, so it relies on the generic Object constructor. As long as vg3 really is MutableState, each call resolves exactly as before. I will still confirm that PlayerOverlay, PlaybackStatus, LiveTvOverlay and PlayerMenuItem are enums. I also need to check three more things. First, that vc4.a, which decides whether parsedJson and parsedTree are usable, tests for the same Failure type. Second, that y12.a accepts a FocusRequester. Third, that Pair's equality matches what tp3 gave, since seenKeys.add relies on equals and hashCode over isSeries and itemId. A comment in case 4 still says uc4 and should be updated to match.

Everything else that constructs CacheLookupTask probably needs a look, because callers passing values typed as the old names must still compile against MutableState and Continuation parameters. Other users of uc4 and tp3 in the project should be converted along with this class, so that nothing mixes the two wrapper types.

Tests should pin down behaviour, not types. A corrupt or unreadable cache file in case 4 should still cause the file to be deleted and null to be returned. A failure while building the category tree in case 5 should likewise delete the file. History deduplication should keep the first entry for each (isSeries, itemId) pair. Case 2 should request focus only when the status is PLAYING, the flag is true and no overlay is showing. The overlay cases should leave both states unchanged when given null.